In the research-task completion op, the static data-access helper for "soebs_researchtask" is named as if it served researchers and as if it were a service, not a helper. Other ops in this module show the same kind of misleading names. Names should say which entity each helper touches, so readers do not mix up task and researcher updates. Behaviour must not change.

In CompleteResearchTaskInEntryResultOp the static HRBaseServiceHelper bound to "soebs_researchtask" is called researcherTaskService. It sits next to RESEARCHER, the helper for "soebs_researchernew". The field also sits next to a real service field, researchTaskQueryService. At the end of the operation one helper updates taskInfo and RESEARCHER updates the researchers. With the current name it is easy to think the researcher table is written twice, or that a domain service is being called.

I'll rename the field to researchTaskHelper and change its one use, the update of taskInfo. Nothing else changes: same entity number, same update call, same order. The field is private, so nothing outside this class can refer to it. CompleteResearchTaskOp declares the same field the same way and is being renamed to match, and other ops are getting similar renames for their helpers and locals. No behaviour changes, so no new tests are needed. The existing completion paths only need to compile and still update both the task and the researchers.